The ride-finish triggers in the alert package, BuckleTimeTracker and RideFinishChecker, still depend on the old feedback use case from the feedback package. They should report a finished ride through the app's current feedback component, so ride-end signals keep updating feedback once the old use case goes away.

BuckleTimeTracker takes a FinishRideForFeedbackUseCase and invokes it as a function once per update when hasUpdatedBuckleTimes is true. That is the case where a clip buckled for more than five minutes gets unbuckled, however many clips were dropped. RideFinishChecker does the same when the car changes from moving to stopped. I want both to depend on the feedback component in app.feedback4 instead. Its type is FeedbackTimestampUpdater and it exposes updateFeedback rather than an invoke operator. So the constructor type, the import and the call site all change. I keep the parameter name finishRideForFeedbackUseCase so the existing wiring and constructor calls still compile by name.

The firing conditions stay the same: one call per update in the tracker, and one per moving-to-stopped transition in the checker. Other places probably still need changes: whatever builds these two classes (DI modules), and their tests, which should now mock FeedbackTimestampUpdater. Those tests should check that updateFeedback is called exactly once when several clips drop in a single update, and never when no buckle time qualified.